The liveness capture screen and its base capture activity are hard to read and easy to misread. Several names say the opposite of what they hold: a flag called "hasOnboarding" is true when onboarding is skipped. Video parameters are called "token" when they carry a file name. The session-start callback is named as if it handled face detection. Sensor types, camera facing and face messages are compared against bare numbers, with comments explaining which constants they mean. I want the code to say what it does, with no change in behaviour, so the next person doesn't introduce a bug by trusting a name.

At present LivenessCaptureActivity overrides onEncodingFinished with parameters named type, videoName, turnSector, token and completed. It forwards them to the base class, replacing the last one with type != videoEncoder. sendLivenessVideo uses type, path, token and sectorIndex, and builds a File from path. Judging by how the values are used, the first is an encoder, the second is the output file path, the integer is a sector index, and the string called token is a video file name. The boolean is a force flag, not a completion flag. So I'll rename the parameters to encoder, outputFilePath, sectorIndex, videoFileName and force, in the same order. Renaming only, with the argument order unchanged, means the super calls still pass exactly what they passed before. Both the final boolean computation and the synchronous upload branch stay as they are.

The listener given to LivenessApiFactory.create receives a StartModel and calls onFaceDetectionResult. That method reads result.error and reports a SessionError through notifyResult, so it is really the reaction to the session starting. I'll rename it to onSessionStarted. It is private, so the lambda is the only call site that has to follow. Similarly, in setupOnboarding the local hasOnboarding is true when getSkipSteps() contains Step.ONBOARDING_STEP, and the branch that uses it performs a click on the start button. The name is inverted, so it becomes skipOnboarding. In getSessionToken, startViewToken comes from Settings rather than from any start view, so it becomes settingsToken. The single-use hasToken boolean folds into the condition. Settings still takes priority, and the fallback is still the StartModel token or null.

For the magic numbers, onSensorChanged compares getType() with 1 and 2. The comment beside them says these are Sensor.TYPE_ACCELEROMETER and Sensor.TYPE_MAGNETIC_FIELD. Using the named constants makes that comment unnecessary and keeps the same comparison values. The Sensor import probably already exists, because sensors are registered in onResume, but I'll confirm it. In FaceCaptureActivity, getCameraFacing() == 0 carries a comment saying 0 is the back camera. Camera.CameraInfo.CAMERA_FACING_BACK states that directly, though the import needs a look. The local named clear in the area mapping holds a MovementControlParams area, so I'll rename it to area.

The one change there that needs care is the face message switch. It currently switches on message.ordinal() with integer cases, and the FaceMessage enum carries a comment saying its ordinals are read by onFaceMessage. Switching on the enum itself with named cases is clearer. It also stops the code depending on declaration order, so adding or reordering a constant can no longer silently route a message to the wrong hint. I need each old integer to map to the right constant. eFL_Message_none is declared first, so 1 is eFL_Message_FitFaceIntoOval, and I'll check the rest against the enum's order. Once nothing reads ordinals any more, the enum's comment is stale and should go.

I considered keeping the integer switch and adding more comments, but comments beside magic numbers are exactly what drift. The enum switch gets compile-time checking, so I prefer it. For the overridden methods, the parameter names should probably match the base class declarations, so I'll look at FaceCaptureActivity's signatures and align them.

None of this should change behaviour, so tests should pin down the existing behaviour. Listing ONBOARDING_STEP in skip steps should still auto-click start. A Settings token should still win over the start-model token, with null returned when neither exists. onEncodingFinished should pass force as true exactly when the encoder differs from videoEncoder. Each sensor type should fill its own array. Each FaceMessage should produce the same hint it did before, including the arrow case setting the sector number and followArrow.